When a NaviCoastRoadInfo is passed through a Parcel, its index and type are lost. The received copy has both at 0, not the original values and not the -1 defaults. Both fields should survive the round trip so that receivers see the same index and type as the sender.

Right now writeToParcel starts with m_strName and then the coordinate ints, and never writes m_sIndex or m_sType. The Parcel constructor mirrors that, so those shorts stay at Java's default 0. The constructor's own comment admits this, and 0 can look like a real index, so the gap is easy to miss. Parcel has no writeShort, so I'll write each short with writeInt and cast back with (short) on read. The reader has to follow the writer's order exactly. I'll put both fields first in writeToParcel and read them first in the constructor, ahead of the name, and replace the outdated comment.

Anything already parcelled in the old layout can't be read back, but Parcels aren't meant for storage, so that should be fine. A round-trip test should set non-default index and type values, including -1 and a negative short, and check that they and the later fields like name and start coordinates come back unchanged.